Submit analytics for generation tasks are hard to read: they are reported as "type zero" and "type one" submissions and never say which feature was used. Reports should name the feature, text-to-image or image-to-image. Separately, task-state handlers should be invoked through a standard consumer-style entry point.

TaskSubmitState checks that App.appContext is set and that the network is available. It forwards the task first, and only then reports the submit event. For TaskData it branches on getTaskType(): 0 calls EventTracker.reportSubmitTypeZero and 1 calls reportSubmitTypeOne. Those names carry no meaning. I am replacing them with textToImageSubmitTask and imgToImgSubmitTask so the tracked events say which feature was used. This assumes type 0 is text-to-image and type 1 is image-to-image, which I should confirm where task types are defined. Any other type value still reports nothing. The order stays the same: forward first, then report.

The handler method is also being renamed from handle to accept. That only compiles if BaseTaskHandler declares accept. Every other subclass and every caller of handle has to be updated the same way, and EventTracker needs the renamed methods. A test should check that submitting a TaskData with type 0 and with type 1 fires the matching tracker call after forwarding, and that neither fires when the network is unavailable.